Our serializable models, such as the YouTube upload result, call a helper class `q8.Intrinsics` with one-letter methods like `a` and `e` for equality and parameter null checks. Other files do the same through `q8.i_2`. The names say nothing about what each call does, and the code does not match the standard Kotlin runtime checks found in ordinary Kotlin-on-JVM code. Please move these call sites to the standard runtime intrinsics so the code is readable and consistent across the codebase, with no change in behaviour.

In this class, `equals` compares `uploadId` and `statusUrl` through `Intrinsics.a`, which is probably a null-tolerant equality check. The serializer's `deserialize` and `serialize` guard their `decoder`, `encoder` and `value` arguments through `Intrinsics.e` with the parameter name as the message. The problem is legibility: a reader has to look up what `a` and `e` mean. I plan to import `kotlin.jvm.internal.Intrinsics` and call `areEqual` and `checkNotNullParameter`, keeping the same argument strings. I could keep the `q8` import and only rename its methods, but that keeps a private helper around when the runtime already provides these checks under clear names. Swapping the import also keeps each call site short, with no qualifier at every call.

I don't want semantics to shift. `areEqual` must still treat two nulls as equal, because `statusUrl` can be absent. The null-parameter checks should still throw when given null and should name the same parameter. I still need to confirm that the `q8` methods behave the same way. The same rename applies in the sibling models (`VersionInfo`, `UserOut`, `YoutubeUploadStatus`) and at the fully qualified `q8.i_2` call sites, where `b` maps to `checkNotNull`. After that I need to check whether anything else still uses `q8`. A test should pin down that `equals` holds for two instances where `statusUrl` is null, differs when `uploadId` differs, and that passing a null decoder or encoder still fails with the parameter name.